Validation and status toasts across the app, such as "comment is empty", "images still uploading", favorited/unfavorited and "network unavailable", stay on screen too long for what are quick, routine messages. Users want these brief notices to show for a short time so they stop obscuring the screen.

In NewReplyActivity's reply handler, two early-return checks show a long toast. One fires when the trimmed text is empty (CommentNoEdit). The other fires when allFinished says an upload is still pending (community_write_back_later). Both are quick validation hints the user reads at a glance. A long duration just covers the input area while they fix the problem. The same pattern recurs in the comment, post and follow screens, and also in the favorite toggles, paging callbacks and save-result notices. So the fix has to be consistent across all those call sites, not just this file.

I'll switch each call to ToastUtil.showShortToast with the same context and resource. That leaves the conditions, the return paths and the message text untouched. I'm not changing the ToastUtil long helper itself, because other callers may still want a long duration. A test should confirm that empty or whitespace-only input and unfinished uploads still block sending and show the same string, now at short duration.